The editor coroutine still refers to types and members that the timeline editor no longer exposes. Its effect-restoring branch casts its target to the old effects editor and reads active and pending effect lists. Its drawable branch casts to an opaque wrapper and reads a field with a single-letter name. The coroutine should restore the saved effects through the timeline editor's view model and size the wrapped drawable through the holder's named field. The aim is that it compiles and behaves as before against the renamed API.

Right now case 2 casts `this.target` to `EffectsEditor`. It takes the concatenation of `getActiveEffects()` and `pendingEffects` through `Fl.o_2.k0`, removes each effect in it, and then re-adds every pending effect. The comment says all removals finish before any add, so an effect in both lists ends up present. Case 5 casts to `wf.d_2`, sets bounds from (0, 0) to the wrapped `b` drawable's intrinsic size, and invalidates. The surrounding code now works with `TimelineEditorViewModel`. Sibling code already calls `getEffects()` and reads `savedEffects` on it. The drawable wrapper is probably the type now named `DrawableHolder`, with its inner drawable in a field called `drawable`. So these casts and member reads point at names that need replacing.

I'm keeping the logic exactly as it is and only retargeting the names. `getActiveEffects()` becomes `getEffects()`, `pendingEffects` becomes `savedEffects`, `wf.d_2` becomes `DrawableHolder`, and `.b` becomes `.drawable`. I'm not restructuring the remove-then-add loop. The ordering guarantee is the point of that code: an effect that is both current and saved is removed and then added back, never the reverse. The comment changes to say "saved". The imports swap `EffectsEditor` for `TimelineEditorViewModel` and `DrawableHolder`.

I still need to check two things. First, that `savedEffects` is reachable from this class. Second, that `DrawableHolder` still extends `Drawable`, so `setBounds` and `invalidateSelf` resolve. A test should restore with overlapping current and saved lists and assert that the final effects equal the saved list. It should also check the empty-saved case, which should clear everything. For case 5, a test should assert that the bounds match the wrapped drawable's intrinsic width and height.